The FCM token that the app fetches at launch is only logged and never kept, so the device id sent to the push broker in the push login and in message receipts doesn't match the token Firebase actually delivers to. The token obtained at launch should become the device id used for push login and receipts, so that the broker can target this device and attribute its acknowledgements to it.

In IntroActivity, the instance-id callback reads task.getResult().getToken() and passes it to Yfunction.Log, and nothing else happens with it. The push path later identifies the device by a stored preference, probably "regId". That preference is never filled from this token, so the login and receipts carry an empty or stale id. The fix that fits is to write the token into that same preference right in the callback with CommonUtil.setPref on the application context, because that is where the value already arrives. Re-fetching the token inside the push service is an alternative, but it would add a second asynchronous path. I still need to check where the push login and receipt code read "regId", and whether the test stubs for FirebaseInstanceId return a fixed token.

The test runs IntroActivity with the first-run prefs set ("isBeforeRun" to "n", "firstInstalled" to "OK"). It idles until the next activity starts and reads the token from FirebaseInstanceId. It then connects and waits for the broker log to contain "BROKER RECEIPT student01 0000000001 " followed by that token. It also checks that the BROKER LOGIN line ends with "A" plus the token. This pins down both places where the id is used.